The episode list adapter cannot be read or maintained. Each episode is handled as a value of type `uj.a_2`, and its image, title, description and audio link are read through one-letter accessors: `d()`, `e()`, `c()` and `b()`. The tapped row's position comes from an unclear `holder.l()`. I want the adapter to work with the RSS library's episode type and its descriptively named getters, and to take positions from RecyclerView's own API. The visible behaviour must stay the same, so the screens that build this list can move to the same types.

Today `bindEpisode` casts each entry of `episodes` to `uj.a_2`. It loads the image with Glide, falling back to `ic_podcast`. For the name and description, it uses `episode_num` with the zero-based position when either is missing, and the description is parsed as HTML. The play listener is attached only when `b()` is non-null, so `b()` is the audio link. The mapping is image→`d()`, title→`e()`, description→`c()` and audio→`b()`, and I have to keep it exactly when I switch to `Article`'s `getImage`, `getTitle`, `getDescription` and `getAudio`. Mixing up two of them would quietly swap the title and description, or break the play gating.

In `onItemSelected`, `holder.l()` stands where RecyclerView's adapter-position accessor belongs. I will use `getBindingAdapterPosition()`, which matches the adapter that bound the holder. That makes it the right choice if this adapter is ever nested in a concat adapter, rather than `getAbsoluteAdapterPosition`. It can return `NO_POSITION` during layout changes, so I still need to check whether the selection logic guards against that. The comment above the play button still names `b()` and should probably be reworded to refer to the audio link.

The fragment that feeds this adapter keeps its list of episodes and should probably hold `List<Article>`, so the cast here succeeds. That needs checking together with the other screens that parse the feed. A test should bind episodes that each lack an image, title, description or audio link. It should check the placeholder icon, the `episode_num` text at the zero-based position, and that tapping play does nothing when there is no audio.